The constructors and hashCode of DetailUiState use meaningless parameter and local names such as str, str2 and i. A reader cannot tell which string is the sanitized content and which is the error message, or what the int means. Give them descriptive names that match the fields and the flag documentation, so the class reads correctly. Behaviour must stay exactly the same.

DetailUiState has two constructors. The convenience constructor takes an Article, two Strings and an int whose bits are documented in the Javadoc: 1 sets loading, 2 drops the article, 4 uses "" for content, and 8 drops the error. It delegates to the full constructor. That one null-checks the first string through getClass() and then assigns loading, article, safeContent and error. Nothing in the signatures says which String becomes safeContent and which becomes error. That shows in the assignments. hashCode also reuses the name str for the error field. I will rename the parameters to safeContent, error and flags, rename the hashCode local to error, and leave every expression and its order untouched.

I won't restructure the flag handling or the null check, because that would mix behaviour changes into a naming pass. The same kind of renaming is going on in the sanitizer and text helpers. Positional call sites do not depend on parameter names, so no callers need to change. The existing constructor and equality tests should still pass. A quick check worth having: flags 15 yields loading, a null article, empty content and a null error, and a null safeContent passed to the full constructor still throws.